When the logging setup reads its properties, either the bundled one from the classpath or the user's file in the common application data folder on Windows, the stream it opens is never closed. Each start leaks a file handle, and on Windows an open handle can keep the properties file locked. The files should be read and then released, with the same values loaded as before.

In DatabaseLogging, properties are loaded in three places: the fallback when the settings are invalid or a jnlp launch is detected, the Windows branch that builds a path under OWinFolders.getCommonAppDataFolder() and opens a FileInputStream on HOBOWARE_PROPERTIES_FILENAME, and the Mac/Linux branch that reads PROPERTIES_FILENAME from the classpath. In each one the stream is passed straight to System.getProperties().load() and then dropped, so it stays open until garbage collection, if it is ever closed at all. SessionFactoryHelper uses the same loading pattern, so I am fixing both the same way. That class is also getting other fixes to how it starts up for the first time.

I'll wrap each stream in try-with-resources and not write finally blocks by hand. It is shorter, it closes the stream even when load() throws, and it keeps any exception from the load as the main one. The fallback block already has a try, so the resource goes into that statement. The two inner branches get small nested tries with no catch of their own, so an IOException probably still reaches the outer handlers as it does now. One edge case is getResourceAsStream returning null. Try-with-resources skips close() for a null resource, and load() would still fail on null as it does today, so nothing changes there. A test can check that the same properties still end up in the system properties after loading.